The menu/dialogue entry class is hard to read because many names say the wrong thing. The text-drawing controller is called an asset loader. The two text scroll counters look like character or pixel offsets, but they count lines. The cached measurement arrays are named as if they held glyph widths or bounds, but they hold line tables. Several helper names do not match what the helpers do, and one arrow coordinate is labelled as a y value. Please give these clear, accurate names without changing any behaviour, so the scrolling and closing logic can be followed and maintained.

Today MenuEntry keeps a Controller in a field called assetLoader, yet all it does with it is call measureText and drawText, or pass it on to a child entry's open(). open() even receives it as a parameter named menu. The results of measureText go into textBounds (bubble, width 108) and glyphWidths (panel, width 174 or the wider textWidth). update() reads only element 0 of these arrays and compares it with the scroll counters. The scroll test is scrollOffset + 2 < textBounds[0], and scrollOffset then grows by 2. So element 0 is a line count, and scrollOffset and charOffset are the first visible line of the bubble and the panel. The code passes them to drawText that way too. The current names suggest pixels, characters or glyph widths, and that makes the two-lines-per-step scrolling hard to see.

My plan is a pure rename. The controller field and the open() parameter take one name that says what the object is for: the font sheet used for measuring and drawing text. The two arrays become panelLines and bubbleLines, and I add a comment saying they are line tables from measureText, the line count first and then the line starts. The counters become panelFirstLine and bubbleFirstLine, so each one pairs visibly with its table. In paint(), the local arrowY is really the x of the arrow's base on the panel's bottom edge, so it becomes arrowBaseX. The scroll step in update() copies scrollOffset into a temporary textArg and then compares that. I drop the temporary and compare the field directly, which gives the same result.

The helper methods have the same problem. isLeaf() returns holdFrames <= 0, which means the entry waits for a key rather than a timer, so waitsForKey() says that directly. isRoot() is true only when this entry is Game.rootEntry.childEntry. It is the root's child, not the root, so isRootChild() is the honest name. stopAnim() sets expanding and closing to false so that the panel slides out and is not reopened, so it becomes startFinalClose(). The ((Sprite) owner) casts are pointless because owner is already declared as a Sprite, so I remove them. I considered adding more comments instead of renaming, but comments on a misleading name still leave every call site misleading. Renaming fixes the reading at each use.

Edge cases matter only as things to keep unchanged. The bubble path must still measure without the "\\1" prefix in open() and update(), and with the prefix in paint(). Negative or zero hold must still become 0, and bubbles must still fall back to 30 frames. The panel that belongs to the root entry must still close both panels of the pair together. I will keep every comparison and constant exactly as it is.

Other code has to follow. waitsForKey() is package-visible, so any caller of isLeaf() elsewhere, probably in the game loop, needs updating, and I still need to search for it. The private methods and fields have no callers outside this class. The same naming cleanup is going on in neighbouring classes, such as the sheet tables in Game, so this fits with that work. I should check that nothing reaches into these fields by name from outside.

Since behaviour should not move, a test should pin down what I could break by accident. A bubble with a long label should advance its first line by 2 while first line + 2 is less than the line count, and then step to the next label. A panel should do the same with its own counter. waitsForKey() should be true exactly when a panel's hold is 0 or negative. The paired root-child panels should both begin closing after the last label. Drawing the same label before and after the change should give identical output.